The fragment's shared PlayerViewModel is wired through provider classes with opaque, compiler-style names like AspectRatioStepFragment$special$$inlined$activityViewModels$default$1. These are hard to read and can't be reused by other fragments. The wiring should use clearly named, reusable providers and keep the same activity-scoped behaviour.

Right now playerViewModel$delegate is built with createViewModelLazy, which gets three lambda-like helpers. The first supplies the store, the second the creation extras (it takes null plus the fragment), and the third the factory. All three carry names specific to this fragment, and those names say nothing about what the helpers do. The doc comment says the view model is meant to be shared as one instance, so each helper has to resolve to the activity's store, extras and factory. The replacements must keep exactly that scoping. If one of them fell back to the fragment's own store, the fragment would quietly get a second PlayerViewModel instance.

I'm adding three general classes with descriptive names: ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider. The extras provider keeps the same (null, fragment) signature, where null probably means "no explicit extras producer". I'm using named classes instead of inlining lambdas so other step fragments can share them. Those other fragments probably need the same swap, which still needs checking. Some code probably also references the old helper classes; I need to remove or redirect it. A test should confirm that this fragment and the host activity get the same PlayerViewModel instance.